In the FasTag checkout screen's onActivityResult, the payment result code is compared against the bare numbers -1 and 0. A comment is needed just to explain what -1 means. The checks should read clearly as "OK" and "cancelled" so nobody misreads or mistypes them. This matches the cleanup going on across the app, where magic numbers are being replaced with named platform values.

Right now onActivityResult in FasTagCheckoutActivity handles request code 7281 by checking resultCode == -1, with a "RESULT OK" comment beside it. An else-if on resultCode == 0 shows the "Transaction Aborted by User" toast. Those literals are the values of Activity's RESULT_OK and RESULT_CANCELED. The activity extends BaseActivity, so it probably inherits both constants directly and needs no import or qualifier. Switching to the names leaves behaviour exactly the same and lets me drop the explanatory comment. The same cleanup is going into other files, for example Build.VERSION_CODES in place of raw SDK numbers, and RESULT_CANCELED in EventSendActivity.

I'm leaving the "Result Code :-1" log message as it is. It is only text and still accurate. The 7281 request code stays a literal for now too. It is app-specific, and naming it would mean finding the matching startActivityForResult call, which still needs a look. There is no new logic to pin down in a test. At most, a check could confirm that the OK path, the cancel path and any other result code each still behave as they do now.